On the incoming-call screen, the accept and reject buttons ignore the spacing they are meant to have. The gaps of 10 and 20 below and above the center view and the 60 side inset in the horizontal layout are not applied, and the button radius used by the view is also wrong. The call views also do not yet use the current names for the video player, image loader and logging helpers, in both the standard and the Vivo variant. I want the buttons spaced and sized as intended, scaled to the screen density, and both call views using the current helper names.

Right now CallView gets every layout size it needs through SafeResources.getDimensionOrZero(getContext(), N), with N being 24, 10, 20 or 60. These are plain layout numbers, not dimension resource ids. Going by its name, that helper looks the number up as a resource and falls back to zero when the lookup fails, so the margins on acceptButton and rejectButton and the buttonRadius field probably all end up as zero. That would leave the buttons sitting against the center view or the screen edge instead of keeping their gaps.

What these call sites actually want is to turn a dp value into pixels. I am switching them to DimensionHelper.toPx(N), a density conversion that takes only the number. I keep the same literal values so the intended layout stays as it is: topMargin 10 in the vertical arrangement for the accept button, bottomMargin 10 and topMargin 20 for the reject button, rightMargin and leftMargin 60 in the horizontal arrangement, and 24 for buttonRadius. Another option would be to add real dimension resources and keep the resource lookup. But that means new resource entries for each value, and the helper would still quietly hide any mistake by returning zero. A direct conversion is simpler and fails in a way that is easier to spot. Because toPx does not take a context, the buttonRadius field initializer no longer depends on getContext() at construction time either.

The other edits are API alignment. IjkVideoPlayer now registers its size callback through one method, setVideoSizeListener. CallView currently calls setOnVideoSizeChangedListener and VivoCallView calls setOnSizeChangedListener, so both must switch to the same name. Each still passes its own method reference, onVideoSizeChanged and updateSurfaceSize. The loader chain behind AdManagerProvider.getInstance(getContext()) should begin with asDrawable() instead of request(). The load, centerCrop and placeholder calls after it stay the same, and so does the choice between R.drawable.call_show_bg_default and videoSource. In VivoCallView the logging helper should be LogUtils rather than LogUtil, and the call in onAttachedToWindow keeps the same arguments.

Edge cases: the slide-to-answer modes (acceptWay 2 and 3) probably use buttonRadius as a distance or hit-size threshold. If it was zero before, those gestures may have acted differently, and with a real pixel value they will need a quick check on a device. I also need to confirm that DimensionHelper.toPx rounds to an int, because these fields and margins are ints. The callType branch that picks video or wallpaper does not change.

Other places probably still use SafeResources.getDimensionOrZero with raw numbers, or the old listener names on IjkVideoPlayer. I will search the project for those and fix them in the same pass so the build stays consistent. Any remaining references to LogUtil should move to LogUtils as well.

For tests, an instrumented or Robolectric check should inflate CallView at a known density. It should then assert that acceptButton and rejectButton carry margins equal to 10, 20 and 60 dp converted to pixels in each acceptWay arrangement, and that buttonRadius equals 24 dp in pixels and is not zero. A separate check should confirm that the size listener set on IjkVideoPlayer actually fires the view's callback.